The puff tracker never closes its database helper when the activity is destroyed. The cursor used to read past puffs also stays open long after the read finishes. And if reading the database fails, the screen is reloaded but the puff button stops responding. Resources should be released promptly, and the button should keep working after a read error.

Right now the activity opens the database through mDbHelper and never closes it, since there is no onDestroy. In the read block, fetchPuffs returns a cursor that is handed to startManagingCursor. That only closes it when the activity's lifecycle deals with it, so it lingers after we have the count and the last date. I'll override onDestroy to call super and then mDbHelper.close(). After a successful read I'll call stopManagingCursor and close the cursor explicitly. I keep startManagingCursor first so that if getCount, moveToLast or getLong throws partway, the activity still cleans the cursor up. I'll update the comment to say that.

The catch block calls setContentView(R.layout.main) again. That inflates fresh views, so the puffButton reference and its listener no longer point at what's on screen. I'll look up R.id.puffButton again there and reattach puffButtonListener. A test should check that the button still records a puff after a forced read failure, and that destroying the activity closes the helper without errors.